The hide-tab flags for the Parameters and UDA tabs are read in several inconsistent ways: some places re-read the raw configuration value, others null-check an already computed flag or wrap it in Boolean.TRUE.equals. Every decision to hide a tab or to clear its editor should rest on the one stored flag value, so the logic is easier to follow and cannot drift apart. Visible behaviour should stay exactly the same.

Each configuration path already reduces the raw value to a definite true or false before storing it. In configurationItemSet that is bCont != null && (Boolean) bCont, and in the full refresh path it is Boolean.TRUE.equals(configurationItems.get(...)). Yet the code that follows the single-item assignment ignores the stored result. The single-item path repeats the bCont cast, and the refresh path asks hideParameterTab != null even though the value it just stored can never be null. When the part is detached, the code calls Boolean.TRUE.equals on the flags before clearing udaEditor1 and parameterEditor1. These checks all agree today, but keeping copies of the same condition means an edit to one of them can quietly break the match with the rest.

My plan is to test the stored flag directly everywhere: if (hideParameterTab) and if (hideUDATab) when deciding whether to remove the tab pages, and !hideUDATab and !hideParameterTab before clearing the editors. The one risk is unboxing. If the fields are still declared as Boolean and the detach path runs before any configuration has set them, the negation throws. I need to check the declarations and make them primitive boolean, or give them a non-null initial value. A primitive defaulting to false fits the existing rule that a missing or false setting shows the tab.

A test should cover a missing, false, and true setting for each key, through both the single-item path and the full refresh. It should check that the tab is removed only for true, and that tabs which stay shown are not added twice. It should also detach a part that was never configured and confirm both editors are cleared without an exception.